The search plugins compare pull-parser events against bare integers such as 1, 2, 3 and 4. Readers need comments just to know which event is meant, and a typo can go unnoticed. The comparisons should name the event types directly, with no change in behaviour.

In SearchPlugin, the loop that gathers element text tracks depth by checking parser.next() against 2, 3, 4 and 1. The same magic numbers appear in Yahoo, NokiaSearch, Yandex and Msn_post. They show up in while conditions, in switch cases, in seekTo calls and in stored parseState values. Some of them carry comments like "2 = start tag" to explain what they mean. The standard XmlPullParser interface already defines START_TAG, END_TAG, TEXT and END_DOCUMENT for these values. Using those constants makes each check read on its own. Because they are compile-time constants, they still work as switch case labels.

I will import org.xmlpull.v1.XmlPullParser in each plugin and replace every literal. Raw ints that are stored and compared later, such as Yahoo's parseState and Msn_post's eventType, also get constant comparisons. Logic, depth handling and early exits stay exactly as they are. The existing parser tests should pass unchanged. I still need to check that these numbers really match XmlPullParser's values in this build. I also need to confirm that the parser's next() returns that interface's codes.